The database metadata for the token table does not match the real schema. It treats TOKEN_ID as an auto-increment identity column, but the key is not generated by the database. Inserting tokens, for example during login, can then go wrong. The metadata should describe TOKEN_ID as a plain primary key that the caller supplies, so token inserts behave as the schema expects.

Today BTokenDbm builds _columnTokenId with the auto-increment flag set to true, next to primary key and not-null, and it overrides hasIdentity() to return true. The persistence layer therefore assumes the database assigns the key. It probably leaves TOKEN_ID out of the INSERT or reads back a generated value. Our schema does not create that column as an identity, so this assumption is probably wrong. A related realignment already shows up in BPropertyDbm, where DEL_FLG is now described as a BIT Boolean rather than a VARCHAR String. I am bringing these generated metadata classes back in line with the schema as a set, not patching one insert path.

The fix is to clear the auto-increment flag on TOKEN_ID while keeping it the not-null primary key, and to drop the hasIdentity() override. I still need to confirm that the AbstractDBMeta default for hasIdentity is false. The keyed column stays; only the identity claim goes. Every place that inserts a BToken must now set tokenId before the insert, so the token-creation code needs a look. Any code that reads an id back after insert also needs a look. The related generated classes for BToken should agree with this metadata. A test should insert a token with an explicit id and confirm that same id is stored. It should also check that login against the deployed webapp still issues a usable token.